The game manager is full of bare numbers that carry game meaning. Hero type codes (1, 8, 11, 12, 13, 14), sound priorities (1, 2), point values (100, 200, 300) and mission state codes (1, 2, 4, 5, 6) are written as literals. To understand a comparison like `state == 2` or `hero == 12`, a reader has to lean on comments or look the value up elsewhere. The same values appear in other managers and factories, so they can drift apart. Every one of these should read by name, with gameplay behaviour unchanged.

Today the manager compares `people.getType()` against integers to decide things. It checks 1 to skip the hero-saved sound. It checks 12 and 13 to set the Adam and Eve flags, 8 and 11 to set the Jess and Noah flags, and it enables power 14 once both of the pair are saved. Sound calls pass 2 or 1 as the priority. `getPoints` returns 200 or 100, `findTreasure` adds 300, and the mummy bonus adds `100.0f` to an int score, which is narrowed by the compound assignment. Mission results map to state codes: 2 means unlocked but never completed, 4, 5 and 6 are one to three stars, and `unlockNextBranches` only touches state 1 and promotes it to 2.

None of this is wrong at runtime. The problem is readability and consistency. Several comments exist only to decode the numbers. The gate manager and the wave code use the same state, priority and offset numbers on their own, so a change in one place would silently disagree with the others. I want each meaning to have one home. Hero types and people point values belong with the `People` definition, the mummy bonus with `EnemyMummy`, state codes on `MissionState`, and priorities on `SoundSystem`. I am doing the same sweep in the factory, the gate manager and the wave manager, so they all reference the same names.

I prefer named int constants over an enum because the values cross persistence and `getType()`/`getState()`/`setState` APIs that traffic in ints. Turning those into enums would ripple through saving and loading code that I'd have to inspect, and would risk changing stored values. Constants keep the exact same ints, so saved mission states remain compatible. `getPoints` still takes `type` and ignores it. I'm leaving that signature alone, since changing it is outside this cleanup.

The mummy bonus needs care. The old literal is a float narrowed into the int score. If `EnemyMummy.POINTS` is an int of 100, the result is identical and the narrowing comment becomes stale. If it is a float, the same implicit cast applies. Either way the value added must stay 100. I should probably also revisit that comment. The comments saying "Type 1 heroes", "Types 12 and 13", "State 2" and "States 4, 5 and 6" still describe the numbers correctly, but they now duplicate the names, so tidying them is optional. The `endChallenge(15)` literal stays as is for now.

Each constant must equal the literal it replaces: `TYPE_MOSES` is 1, `TYPE_JESS` 8, `TYPE_NOAH` 11, `TYPE_ADAM` 12, `TYPE_EVE` 13 and `TYPE_LOVERS` 14. `PRIORITY_NORMAL` is 1 and `PRIORITY_HIGH` is 2. `STATE_LOCKED` is 1, `STATE_UNLOCKED` 2 and `STATE_DONE` 3, with the star states at 4, 5 and 6. `POINTS_HERO` is 200, `POINTS_PEOPLE` 100 and `POINTS_TREASURE` 300. The new imports of `People` and `EnemyMummy` from the def package must resolve, and those classes need the fields defined, which is other-file work.

A test should pin the behaviour, not the names. Saving Adam then Eve should enable power 14 once and reset both flags. Saving Moses should not play the hero sound. Scores at the three-star and two-star thresholds and below should yield states 6, 5 and 4. A first completion from state 2 should mark the world map as updated. Next branches should move from 1 to 2 only when ungated. `getPoints` should return 200 and 100, and a treasure should add 300.